The checker code carries misspelled and vague identifiers, such as `manifestDecleare` and the loop variable `del` in CheckerManager. There are similar typos in sibling classes. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour or output.

In CheckerManager, the method that builds the missing-declarations report loops over `checker.getManifestDeclare()` into a local named `manifestDecleare`. It calls each element `del`, and the metadata loop reuses the same `del` name. The names read badly: "Decleare" is a typo, and "del" suggests deletion rather than a declaration. I'll rename the local to `manifestDeclare` and both loop variables to `declaration`. The `contains` / `containsKey` checks and the "Manifest missing : " and "MetaData missing : " messages stay exactly as they are.

The metadata loop still calls `checker.getMetaData()` a second time instead of iterating the already-fetched `metaData`. I'll leave that alone to keep this a pure rename. The same cleanup covers `exitsAssets` in Utils and the `ADRERTISERS` constants in ChannelTower. Renaming the public `exitsAssets` means its callers probably need updating too, so I'll search for every usage. No new tests are needed, since the checker output should be byte-for-byte identical.